LibraryViewModel still fetches its LibraryInteractor through the old Kodein accessor in the presentation DI package. It should resolve the interactor from the shared Kodein container the way the DI package now exposes it, so the screen builds and uses the same bindings.

Right now LibraryViewModel declares libraryInteractor with `by getKodein().instance()`. That calls a function from the presentation DI package to get the container, and the Kodein delegate then resolves the interactor the first time it is used. The DI package probably now exposes the shared container as a property named kodein, and this class still imports and calls the function. I want to switch the import and the delegate to the property. I don't want to keep a getKodein wrapper around, because that would leave two ways into the same container. I'll check whether any other view models or screens still call getKodein.

Nothing else in the class changes. watchItems still forwards to libraryInteractor.watchAll(). The lookup stays lazy, so the container only has to be ready by the first watchItems call, which is probably the same timing as before. A test should bind a fake LibraryInteractor in the container, create the view model, and check that watchItems returns the fake's Flowable.